The deletion handler in KeyPressesAction copies the scene's selection into a local named selectedObjs2. Like the loop variable part2 in ProgConfigTools, the "2" suffix says nothing about what the variable holds. I want these names to state their purpose, so the code reads clearly and maintainers don't guess at a second set. Behaviour must stay exactly as it is.

Today the handler reads m_Scene.getSelectedObjects() into selectedObjs. It copies each element into a new HashSet called selectedObjs2, then walks that copy to delete. Any object for which m_Scene.isObject no longer holds is skipped, because an earlier deletion already removed it. The copy exists so that deletions that change the scene's selection don't disturb the set being iterated. The name selectedObjs2 hides that purpose, and it reads as if a second, different selection existed. Calling it selectedObjsCopy says what it is, matching the comment above it. I keep the manual copy loop and the HashSet sized from selectedObjs.size(). Replacing them with the copy constructor would be tidy, but it goes beyond a rename.

The rename is purely local. I need to change the declaration, the add call and the iteration together, and check that no other use of selectedObjs2 remains later in the method. The same cleanup renames part2 to part in ProgConfigTools. No behaviour changes, so existing tests for deleting parts and edges should pass unchanged. No new test is needed beyond the project still compiling.